Pages built on FunctionWrapperActivity get a floating suspension view placed in their layout, but when suspension data arrives nothing happens, so the view never shows content. Pages that want it should be able to receive that data and bind their floating view.

Right now FunctionWrapperActivity creates a SuspensionView, adds it to myRootView, and registers a SuspendedObserver on SuspendedObservable.getInstance(). The observer's update method is empty, so the data and rotate value it receives go nowhere. The observer only exists so onDestroy can release it. Subclasses have no way to learn the data or to get hold of the view the base placed, so the view stays blank.

I will make update forward to a new public hook, onSuspensionViewCreated, which gets the base's suspensionView and the nullable data. Its default body is empty. That way pages that don't show the view keep their current behaviour. Pages that do show it override the hook and bind there, most likely through the new SuspensionViewHelper.setup, which calls bindSuspensionView with a 0.45F height.

I am not giving each page its own observer. The base already owns the observer's lifecycle, and a second one would need its own cleanup. Rotate is not passed on for now. Overrides must handle null data, which means there is no floating view.

A test should check that an update reaches the override with the same view instance, including a null update.